RPA receipts can be generated and paid today, but there is no way to post them to the ledger. Someone has to enter each payment by hand, and it is easy to miss one or post it twice. We want to pick a payment date range and have every paid receipt in that range that is not yet posted go to the books. Each should debit and credit the collaborator's own accounts, and we want to know how many were posted. When looking at a receipt, we also want to see the third-party invoices that the same person issued as a supplier in that payroll month.

The receipt service today generates the RPA receipts and works out month boundaries from a date. The end-of-month helper resets the time with DateUtil.dataSemHora and sets the day to the calendar's actual maximum. Nothing in the service touches accounting. A GeracaoReciboRpa can carry a lote, but nothing fills it, so a paid receipt never reaches a LoteContabil. The need is a posting routine, plus a lookup of the invoices tied to a receipt.

For posting, I'll query receipts whose dataPagamento lies between the request's dataInicio and dataFinal and whose lote is still null. Ordering by payment date and then identificador keeps the batches in a predictable sequence. The null-lote filter is what makes reruns harmless: once a receipt is posted, I set its lote and merge it, and a second run over the same range picks it up no more. One caution: between is inclusive, and if dataPagamento carries a time while dataFinal is midnight, receipts paid later that day could fall outside. That still needs a look at how the screen passes the dates.

I'll build the batch and entry with SCompCriacaoLoteContabilImpl and SCompCriacaoLancamentoImpl, taken from Context. That is how the other ledger integrations create them, so the numbering, company and origin defaults stay consistent. I could open one batch for the whole range, but then reversing or auditing a single receipt gets awkward. So each receipt gets its own batch with origin ConstEnumOrigemLoteContabil.LANCAMENTO and the payment date. It holds one Lancamento for valorRpa, from the collaborator's planoContaDebito to planoContaCredito. The history is "RPA", the identifier and the collaborator. With a single entry, total debits and total credits both equal the receipt value and the balance is 0.0. I save the batch explicitly before linking it. The routine returns the size of the queried list, which equals the number posted because any failure throws.

The edge case that matters is a collaborator without a debit or credit account. I check both before creating anything and throw an ExceptionService naming the collaborator, so the user knows what to fix. Receipts earlier in the loop may already be saved in the session by then. Whether the surrounding transaction rolls them back probably depends on how the service call is wrapped. It is worth confirming, though the null-lote filter means a retry would not duplicate them anyway.

For the invoices, the receipt comes in as "rpa". I use its periodoFolha when present and fall back to dataPagamento otherwise. I pass that date to the class's existing start-of-month and end-of-month helpers and filter NotaFiscalTerceiros by dataEntrada in that range. I match on the supplier's pessoa being the collaborator's pessoa, since that is the link between a person as employee and as supplier. Results are sorted by entry date and note number. The screens that call both routines and any service registration live elsewhere and have to be wired to these names.

A test should pin the posted entry: the debit and credit accounts, the value, the batch totals and the zero balance. It should also check that the receipt ends up linked to its batch and that a second run over the same range posts nothing. It should check that a missing account raises the exception with the collaborator in the message. For the lookup, it should cover the fallback to the payment date and that invoices just outside the month are excluded.